The address-management screen is hard to read because its names do not match what they hold. The list of saved addresses, the adapter that binds it and the per-row objects built while parsing are all named as if they were products. The confirmation dialog opened from a row's delete control is named as an update dialog, and its doc comment has to warn "despite the name". I want the names in this activity to say what they hold and do, so the next person working on it is not misled. Behaviour must stay exactly as it is.

In this activity, the list backing the address ListView is a field named products. The adapter is newproductAdapter. In the response handler, each parsed entry goes into a local called product before it is added to the list. None of these hold products; each item is an AddressModel built from an entry of user_address_list. The dialog method showUpdateDialog asks "确定删除该收货地址？", and only its "删除" button sends the request. Its Javadoc even opens with "Despite the name", which tells me the name is known to be wrong.

The cause is only naming, with nothing wrong in the logic. So I am doing a pure rename inside this class: products becomes addresses, newproductAdapter becomes addressAdapter, the local product becomes address, and showUpdateDialog becomes showDeleteDialog. There are other options. I could push the list into AddressAdapter so it owns its data, or switch notifyDataSetChanged to something finer-grained. Those would change how state is shared, and the comments here record that sharing on purpose: the adapter reads the activity's list directly, and the click handler indexes the same list so row and model match. I want no behaviour change here, so I keep that structure as it is.

I have to catch every use. The two fields are used in several places: successAction (clear, add), the three notifyDataSetChanged calls (success, error branch, JSONException), the adapter's creation and setAdapter, onItemClick, and the adapter's getCount, getItem and getView. The dialog is called from the delete listener in getView. A few comments mention the old names: the adapter's Javadoc, the note in onItemClick, and the dialog's Javadoc. Those need updating too, and "Despite the name" can go. One thing to watch is the new local address in the parse loop. There is already a local address in onItemClick, and a field address_id, and the loop declares its own String address_id. These are separate scopes, and the new local name matches none of them inside the loop, so nothing is shadowed in a new way. The loop's String address_id already shadows the field today, and that stays as it is.

Because everything I touch is private or local, nothing outside this class should need changes. I will still search the project for showUpdateDialog and newproductAdapter to confirm, since other activities may have similarly named members. Inner-class access is the only case that matters here, and AddressAdapter is inside this class.

Edge cases stay as they were. The list is still cleared before the reply is checked, so an error reply or a parse failure still leaves it empty. The adapter is still notified once per reply. The dialog stays non-cancelable. The default marker still shows only when is_default is "1".

For testing, a plain rename needs mostly a compile check plus a quick behaviour check. Loading addresses should fill the list. An is_err other than "0" should show err_msg and an empty list. Malformed JSON should give an empty list. Tapping a row should still pick the address at that position. Tapping delete should open the confirmation, with cancel doing nothing and "删除" sending the request for that row's id even after rows are recycled. If there is any instrumentation test, it should pin down that the row count equals the number of entries in user_address_list.